When a picked file cannot be read, for example because the document was deleted or the content provider's grant is gone, the send-document screen crashes. The app should instead show the reason in a toast, add nothing to the attachment list, and keep the form usable.

Right now FileUtils.picked copies the picked uri into the app's files and wraps any IOException in an UncheckedIOException. So onActivityResult in NewSendDocumentActivity, and in the other screens that call picked, brings the app down. I don't want every caller to catch and report the error itself. Instead, picked shows e.toString() in a long toast and returns null, and each onActivityResult adds the row only when the result is non-null. While I'm there, I'll keep the copy's file name to its last segment so a display name containing slashes can't move the copy out of its folder.

In DirectivesTest, after one good pick, I'll click btnSelectFile again and register an InputStream for content://docs/43 whose read throws FileNotFoundException("docs/43"). Then I'll deliver RESULT_OK with that uri. The test should pin the exact toast text "java.io.FileNotFoundException: docs/43" and check that the label still reads "File đính kèm: 1" with only bao-cao.pdf listed.